The custom ExoPlayer wrapper misbehaves in two ways. Loading a new media file keeps the format index left over from the previous file, so playback can pick a wrong or out-of-range format. Parceling the wrapper tries to write the live player object, which cannot be parceled. Loading should start at the first format, and parceling should work.

When new media is loaded, the code calls setMediaFileWithoutExtension, which sets the base path and the format list that playMedia reads. It never resets currentFormatIndex. After a fallback moved to a later format for one file, the next file starts at that same index. The index may point past the new list or skip formats that would have worked. I'll set currentFormatIndex to 0 right after the format list is replaced and before playMedia runs. That way each load tries the formats from the start.

In writeToParcel, dest.writeValue(player) hands the ExoPlayer instance to the parcel, and that object cannot be parceled. I'll write null in its place so the order of fields stays the same. The reading side probably reads this slot back as null; I still need to check that it handles null and builds a new player. A test should check that loading a second file starts at index 0, and that a parcel round trip keeps mediaFormats, currentFormatIndex and mediaType.